The demo harness test (DemoStart) still does its own device setup. It mounts the SD card, fakes a connected WiFi network, builds and starts each service the app asks for, and reads private AdView fields by reflection, all inline. The service tests already share a test-host helper for this kind of Android plumbing. Keeping a second copy means the demo and the tests can drift apart, so a change to how the device is prepared might reach one and not the other. The demo should prepare the device and run services exactly as the tests do, with no behaviour change.

Right now DemoStart's run method calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds a connected WiFi NetworkInfo through ShadowNetworkInfo.newInstance and installs it on the ConnectivityManager shadow. When it drains getNextStartedService, it resolves the component class name, builds the service with Robolectric.buildService, and calls create().startCommand(0, 1). Last, a private static field helper reads AdView's declared fields reflectively, for currentItem and aditems. ServiceSampleTest's deviceOnline does the same SD and WiFi setup almost word for word, and TestHost already carries a startService that does the same build, create and startCommand.

The problem is duplication. TestHost describes itself as the Android part that Robolectric leaves to the test. DemoStart re-implements that part instead of using it, so the two setups are separate copies that can quietly drift apart.

I'll add a mountSdAndConnectWifi method to TestHost that does the storage mount and the WiFi shadow together. Both DemoStart and ServiceSampleTest will call it, and the connectivity and environment imports go away in both. TestHost.startService currently returns void, but DemoStart keeps the controllers in its services map so it can handle stops later. So the method needs to return the ServiceController<? extends Service>, and the map's value type must still accept that. Any existing caller that ignored the void result keeps compiling. For reflection, DemoStart will call TestHost.field in place of its local helper, which I delete. I still need to check that TestHost has a field helper reading the same fields. The local one is hard-wired to AdView.class.getDeclaredField, so a shared one must still find private fields declared on AdView when it gets an AdView instance. If it walks the object's runtime class, that is fine here because adView is exactly an AdView.

I could instead put a base test class under both DemoStart and ServiceSampleTest. But DemoStart is a harness with its own runner setup, and a static helper class already exists, so extending TestHost is the lighter path. Behaviour has to stay the same. That means the same storage state, the same WiFi DetailedState and type, the same subtype 0, isAvailable true, and the same startCommand flags and id.

No new test is needed beyond the existing ones, ServiceSampleTest and the DemoStart run itself. They should still see the service start and the ad view fill, which pins down that the shared setup is equivalent. Separately, NetImageView switches to reading the whole stream with StreamTool.readStream before writing the file. That belongs to a neighbouring cleanup and doesn't affect this refactor.